This tariff code no longer builds against the current APIs. A connection section's endpoint stops are now reached through departure/arrival "stop" accessors. The fare-to-JSON path also calls an unclear single-letter method on the Gson instance where a readable tree conversion is meant. The file should compile again and behave as before: same ticket start/end locations, same serialized filter properties.

Two spots depend on APIs that have moved. When a ticket has valid section bounds (getMaxCount and getMinCount both above -1 and below getSectionCount), the code takes the start location from the section at getMaxCount and the end location from the section at getMinCount. It reads them through getDeparture and getArrival. The rest of the codebase is switching to getDepartureStop and getArrivalStop, for example in the sort comparator and the map and home views. So I am renaming here too and leaving the index choice and the hasLocations guard exactly as they are. Swapping max and min would be a separate behaviour question, not part of this.

In the fare serializer, filterProperties is written via jsonFare.gson.r(...), and it is unclear what r means. The intent is to turn the filter properties into a JsonElement using JsonFare.FILTER_PROPERTIES_TYPE, which is Gson's toJsonTree(Object, Type). Using that keeps the output identical, and a null result still goes through HciUtils.addElement. A test should check that filterProperties serializes to the same tree as before, and that startLocation and endLocation come from the expected sections.